The comments in LoadJobCollector's mode 0 branch name the failure type and the accessor as kotlin.Result.Failure and kotlin.Result.a. The same comments in the other result-handling classes now use c5.l_2.a_2 and c5.l_2.a. These should match so one search finds every such check.

In mode 0, LoadJobCollector unboxes the result with ResultBoxingKt.unboxResult. It casts the value to Updatable only when it is not an instance of kotlin.Result.Failure. The comment adds that the later accessor call runs for both outcomes. That logic is fine. The problem is the wording: the comment names types that the sibling classes' comments (ActionFunction, ActionInvoker, ResultMapper and others) now call c5.l_2.a_2 and c5.l_2.a. What those identifiers mean on their own is unclear, but they are the names used elsewhere, so I follow them.

I change only the comment text. The instanceof check and the cast stay exactly as they are, so nothing the code does changes. I keep the statement that the call still runs for both outcomes, because that is still true. No test needs to change. Existing tests on this branch should still show that a failure skips the Updatable cast.